The stations view-model test does not prove what it claims. With Blaze 97 and ATM selected it expects S1 and S3, which a single filter alone might also yield, so a broken AND of fuel and amenity filters would go unnoticed. It also checks the network-error message only for search, not for the station list. Both gaps should be closed so the list behaves as users expect.

In `filtersNarrowTheListAndSearchRunsOnEachTypedNameClearingOnBlank` I set `fuelFilters` to blaze97 and `amenityFilters` to atm, then expect S1 and S3 after `loadStations()`. That pair does not show the filters are combined. I will switch the amenity to toilets. S3 has no toilets and S2 has no Blaze 97, so each filter alone lets another station through and only S1 meets both. Expecting exactly S1 catches an OR or a dropped filter. With one result I no longer sort the ids. I keep the check that `loading` goes back to false.

Later in the same test the search model hits a network failure. It returns an `ErrorState` with `message_network_error` and leaves `stationsLiveData` null. The station list should report the same failure. While the network is still failing, I will call `stations.loadStations()` through `app.run`, cast the result to `StationsState.Error`, and compare its message with the same string resource. That needs an import of `stations.StationsState`. It reuses the failure the test already sets up, so I add no new fixtures or tests.